The MongoDB auto-configuration still points at the CAT monitoring plugin and the perf-test aspect in their old packages under the Mongo module. Those classes now live in the shared cat and perftest packages, so the configuration needs to follow them. It must keep CAT monitoring, perf-test database routing and Sleuth tracing working. Mongo operations run inside a sampled trace should show up as client spans.

Right now `SpringDataMongodbConfigurable` imports `CatSpringDataMongodbPlugin` from `data.mongodb.monitoring` and `SpringDataMongodbPerfAspect` from `data.mongodb.perftest`. Its post-processor records each Mongo properties bean's URI in `SpringDataMongodbPerfAspect.ORIGIN_DATA_BASE_URI`, keyed by `connectionString.getDatabase()`. I am pointing both imports at the `cat` and `perftest` packages. The perf aspect there exposes the map as `OriginDataBaseUri`; the reason for that casing is unclear, but it is the name I have to use. I am not changing how the map is filled. The existing comment still holds: a later URI for the same database replaces the earlier one, a URI with no database part gives a null key, and a null uri breaks the ConnectionString constructor. I am not touching those behaviours here. `SleuthMongodbPlugin` stays in `data.mongodb.monitoring`, so its import does not change. I provide the aspect there.

The test should pin down the tracing contract using an in-memory Mongo server. A save done outside any trace must produce no spans. A `findAll` run inside a started root span must produce a span named "Mongodb:/findAll". The test wires `SleuthMongodbConfiguration` and `MongoDbPostProcessorConfiguration`, so it also runs the post-processor path that fills the perf-test map.